The string form of an event is broken. Instead of the full JSON text starting with the event name, it returns only a fragment that begins at the cancellation date, so the name, location, dates, times and the other fields are lost. For an event that has not been cancelled, building the string probably fails outright. We need the complete JSON text for every event, with the cancellation field reading "null" when there is no cancellation date. Whatever consumes this string needs the whole record, and it must work whether or not the event is cancelled.

Right now `toString` builds the head of the JSON into `event`, from `eventName` up to `eventStartTime`. It then runs an `if` whose operands are string concatenations compared with `!= null`. Those are never null, so the test always passes. The inner check, `eventCanceled == null || eventCanceled.toString() != "\"null\""`, compares references, so it also passes in practice. The body then sets `result` to `format.format(eventCanceled)` followed by the caption, user id and joint fields. It never prepends `event` or the middle fields, so the output starts at the cancellation date. When `eventCanceled` is null, the format call gets null and probably throws. That means an uncancelled event can't be printed at all.

I'm leaving the strange condition structure alone and fixing what the body produces. I'll add a comment saying the conditions always hold. The body will concatenate `event` with every remaining field: end time, attendees, comments, id, repeatable, times, frequency, limitAttendee, isPrivate, description, avatar, cancellation, caption, user id and joint. Cancellation becomes a ternary: null when `eventCanceled` is null, otherwise the formatted date. String concatenation turns that null into the text null inside the quotes. Rewriting the method around a JSON library, or removing the dead condition, would be a larger change than this bug needs. The existing field order and quoting stay as they are, including `location`, which stays unquoted.

The tests should pin both states. For a saved event that is not yet cancelled, the string should contain `"eventCanceled" : "null"`. After cancelling, `getEventCanceled()` should be non-null and the string should start with `{"eventName" : "` and the event's name. Alongside this, the avatar upload in the service layer sends an empty caption instead of the real one. I'll pass `caption` through so `getAvatarCaption()` reflects what the user typed, and a test should assert that too.